The Java native callback declarations in the Facebook share plugin (and the IAP wrapper) use meaningless parameter names like "bet", "name1", "aid" and "paramString1". They should be renamed to say what each argument carries, so maintainers of the native bridge can read the contracts correctly.

The native methods on ShareFacebook declare parameters such as `bet`, `json`, `name`, `name1` and `token` for `nativeGetUserUniqueTokenCallback`, and `aid` for `nativeAcceptFBRequestCallback`. These names say nothing about the data crossing into native code, and some are probably misleading. The user-token callback's second argument is named `json` but probably carries the token. It should probably read as success flag, token, user id, user name, picture URL and error message. I need to check that order against the Java call sites and the native implementation before committing to it. The boolean becomes `success` throughout, and the string array of request ids becomes `requestIds`.

Parameter names do not affect JNI signatures, so only the declarations need to change. Types and order stay as they are, which keeps the native symbols and bindings intact. `nativeRequestFriendsCallback` already reads clearly and stays as it is. In IAPWrapper I rename the `paramString1`/`paramInt` style names to `className`, `ret`, `msg` and `orderId`, matching the dispatch methods beside them. No behavior changes, so no new test is needed beyond confirming that the build and native linking still succeed.